The startup code in MainActivity uses names that do not match what they do. Both data-ready paths load ads, yet they are called "with ads" and "no ads". The broadcast receiver is called a "notification" receiver, which is easy to mix up with the snackbar notification code nearby. The status value is called a "start mode". Anyone reading this code will misunderstand which branch handles a failed catalog and which handles a loaded one. I want the names and comments to describe the catalog's loaded or failed outcome, with no change in behaviour.

Today `onCreate` reads `LayoutConfig.status` into a local called `startMode`. If the value is 0, it registers a `ProcessResponseReceiver` for the "com.photo.frame.PROCESS_RESPONSE" action. That receiver's `onFailure` calls `onDataReadyWithAds` and its `onSuccess` calls `onDataReadyNoAds`. A value of 2 calls `onDataReadyWithAds` at once, and any other value calls `onDataReadyNoAds`. Both methods set `dataReady = true` and then call `loadAds()`. The first also calls `onRegisterDone()`, and the second calls `loadStickerLists()`. The names therefore claim a difference in ads that does not exist. The real difference is whether the catalog loaded: only the success path fills the sticker and frame lists.

This is a naming problem, not a logic bug. The method names suggest ad behaviour, and whoever named them probably read the comments as if ads were optional. The receiver field `notificationReceiver` sits right above the snackbar notification fields, which adds to the confusion. `startMode` hides the fact that the value is a catalog status with 0 meaning pending and 2 meaning failed.

I'll rename the two methods to `onCatalogFailed` and `onCatalogLoaded`, the field to `catalogReceiver`, and the local to `catalogStatus`. I'll also rewrite the comments so they talk about the failed and loaded paths instead of ads. I considered merging the two methods into one that takes a success flag. I'm not doing that: their bodies differ in a meaningful way, and two clearly named entry points read better at the four call sites. I also considered replacing the literals 0 and 2 with named constants. That would touch `LayoutConfig`, which is outside this file, so I keep the comparisons as they are and let the local's name and the comment carry the meaning.

While in `onCreate`, I'll also inline `socialDisabled`. It is used only once, right away, and its name talks about "social" while the block hides the sponsored section and shows the no-connection notice. Writing `!AppUtils.isNetworkAvailable(this)` directly in the `if` says exactly what is checked. The call is made once either way, so nothing changes.

The edge cases are the ones that already exist and must stay as they are. The receiver is created and registered only for status 0. `onDestroy` unregisters it only when the field is non-null, so that check must use the renamed field. Statuses other than 0 and 2 must still fall through to the loaded path. The comment that says both paths set `dataReady` before `loadAds` still holds and stays. The only other use of the field is probably in `onDestroy`, which I'm updating. I should still search the project for any reflective or XML reference to the old method names, though private methods are unlikely to have any.

A test should pin down the routing rather than the names. Status 2 fills no sticker lists but still sets `dataReady` and loads ads. Another non-zero status loads the sticker lists. Status 0 registers exactly one receiver whose failure and success callbacks reach those same two outcomes, and destroying the activity unregisters it only in that case.